The flow-chart and VML rendering code is full of redundant casts that the compiler warns about, and they hide the types the code already relies on. Examples include casting the result of `EmployeeDAO.findById` to `Employee`, casting elements from typed `Iterator<MenuItem>` and `Iterator<MenuBar>`, and casting an `int` to `int` in a loop bound. These casts clutter the build output and make real unchecked conversions harder to spot. I'd like these unnecessary casts cleaned out so the warnings go away, with no change to what gets rendered.

In `VMLBuilder`, every place that looks up a member goes through `empdao.findById(Integer.valueOf(...))` and then casts the result to `Employee`. Those places are the two member loops that build `docdata`, the loop that skips the document's own author, and the status lookup keyed by `element.getId()`. The cast to `Employee` only makes sense if `findById` returned `Object` or another supertype of `Employee`. Since I'm treating the cast as redundant, the DAO probably already returns `Employee`, so the cast does nothing except draw a warning. I'll confirm that against `EmployeeDAO` before relying on it. The recursive call to `calcPointsByCenterForTemplate` also passes `(List)new ArrayList(0)`, and casting an `ArrayList` to `List` is an upcast the compiler performs anyway.

The fix is to delete the casts rather than add `@SuppressWarnings`. Suppressing would keep the noise in the source and could hide a genuinely unchecked conversion later. I'm leaving the raw `new ArrayList(0)` as it is. Giving it a type parameter would depend on the method's parameter type, and I'd rather keep this a narrow cast-only cleanup than start generifying signatures.

The same pattern shows up elsewhere, so I'll fix those at the same time. `MenuBar` and `LeftMenu` cast `iter.next()` even though the iterators are already typed as `Iterator<MenuItem>` and `Iterator<MenuBar>`. `FlowChartBuilder` casts `endNodes.get(0)` to `TrackNode`, which is redundant only if `endNodes` is declared with that element type, so I'll check its declaration. `TrackUtil` casts `trackNO`, which is already an `int`, to `int`. None of this changes runtime behaviour, because a cast to the static type is erased at compile time. The main check is that everything compiles cleanly with the warnings gone. After that, the existing rendering output for a flow with members, and for an author who appears in their own member list, should come out unchanged.